The class that holds the translator's language list and shared TextToSpeech is called TextUtils2. That name says nothing about what the class does, and its lazy field has the equally vague name lazyValue. Give both clear names and update every caller, so the translator code is easier to read and navigate. Behaviour must not change.

TextUtils2 in the utils package holds the name/tag pairs for the translator languages, getLanguages, toLocaleTag and a lazily built TextToSpeech. Callers such as this click listener, LanguageAdapter, TextTranslatorActivity, PopupItemClickListener and CopySwapClickListener all reach it by that unhelpful name. I rename the class to Languages, which says what it mainly provides, and rename lazyValue to textToSpeech. Keeping the class whole is better than splitting the TextToSpeech into its own class: it is one small shared helper, and splitting it would widen the change without any gain. In this listener the only change is the import and the call that takes the first two characters of the locale tag as the language code.

Every reference has to move with it. That includes the activity's Javadoc, the VoiceTranslatorTest assertions on the shadow TextToSpeech, and anything else that still refers to the old name, which I need to search for. lazyValue is public, so any outside access to that field also needs checking. The existing tests should keep passing unchanged apart from the rename. That confirms speak still uses the same shared TextToSpeech, and the language and country codes still come from the same tags.